Preloading a video and playing it are two separate downloads today. If the user starts a video before its preload has finished, the player streams it from the network while the preload keeps fetching the same file in the background. Bytes the player has already received never count toward the cache, and a preload that fails part-way leaves nothing usable. We want preloading and playback to share one cache, so that any data either of them fetches helps the other. Cache progress should still reach the registered CacheListeners, and the preload API callers use should not change.

Right now PreloadManager runs its own downloader. addPreloadTask puts a job on a two-thread pool. The job uses OkHttp to stream the URL into a ".download" part file under a "video-cache" folder, named by the URL's md5, and renames that file to the final name at the end. isPreloaded only checks whether the final file exists. getPlayUrl hands the player the local path when that file exists, and otherwise the raw network URL. Progress is tracked with a list of listener/url pairs and posted to the main looper as percentages.

The trouble is that the player is never part of this cache. Until the rename happens, getPlayUrl returns the network URL, so a video started during its preload is downloaded twice. Whatever the player streams is thrown away. A part file left by a failed or interrupted preload is never resumed or read, and the next attempt starts again from zero. The CacheListener type the class already uses belongs to the danikula videocache library, and that library's HttpProxyCacheServer solves exactly this: a local proxy stores whatever passes through it and serves cached ranges. So I will build the class around a cacheServer instead of keeping a parallel cache beside it.

With the proxy in place, a preload becomes an ordinary read of cacheServer.getProxyUrl(url) through OkHttp, draining the body to the end and discarding the bytes, because the proxy does the storing. getPlayUrl always returns getProxyUrl. The library gives back a file URL once the video is fully cached and the proxy address otherwise, so the player and the preload go through the same proxy. isPreloaded becomes cacheServer.isCached. Listener registration goes straight to the server, so the CopyOnWriteArrayList, the Handler, notifyListeners, cacheFile and download all go away. I won't try to keep the hand-written percentage reporting, since it could never report the player's own progress. The md5 extension and the File import stop being used here.

Some edge cases need care. The tasks set still prevents running the same URL twice, and it is cleared in finally. Blank URLs and URLs that are already cached still return early. I also pass the position into the failure log so preload errors can be traced back to a list item. The old "HTTP code" check goes away, because the client now talks to the local proxy rather than the origin. I need to see how the proxy reports an origin failure to make sure a failed preload is not treated as cached. Files already sitting in "video-cache" from the old scheme are no longer read, so they are probably just dead space. Clearing them could be a follow-up.

Callbacks used to arrive on the main thread because I posted them there myself. Now they come from the library, so any listener that touches UI needs checking against the thread the library actually uses. Also, the server is created once per PreloadManager instance. I need to confirm that the companion object still keeps a single instance, so only one proxy runs.

Tests should cover these points. getPlayUrl should return the proxy URL for an uncached video and the cached-file form once a preload has completed. isPreloaded should flip to true only after a full read. A second addPreloadTask for a URL already in flight should start nothing new. A listener registered for a URL should receive onCacheAvailable while that URL is being preloaded, and should stop receiving it after unregisterCacheListener.